The two list-conversion helpers in the Topic class build their output in a local named `list2`. The name says nothing and sits right next to the input parameter `list`, so the methods are harder to read than they should be. The output variable should get a clear name, and behavior must stay exactly the same.

Both conversion methods work the same way. One goes from a list of TopicTable to FeatureTopic and the other from FeatureTopicResponse to TopicTable. Each returns Collections.emptyList() early in the guard case, then fills a new ArrayList presized to `size`, calling topicTableToTopicResponse or topicResponseToTopicTable with a null second argument, and returns it. The accumulator is called `list2`. Beside the parameter `list`, that is easy to misread as the same thing or some copy of it. Renaming it to `result` makes plain that it is the value being returned.

This is a rename and nothing more. The loop, the presizing, the null argument and the empty-list guard all stay as they are. I am not turning the loops into streams, because that would change the type and mutability of the returned list, and this cleanup should not change behavior. The variable is local, so no callers are affected. The existing tests for these conversions should pass unchanged. If they are thin, a case for an empty input and one for a populated input would confirm that the output is the same.